The row code in the train-between-stations result list keeps its recycled row view in a variable called `vi1`. Several activities also name their banner ad field `adView1`. These names say nothing about what they hold, and the trailing digits suggest a second instance that does not exist. That slows down anyone reading or reviewing the adapters and ad setup. The wanted outcome is descriptive names that say what each variable is, applied consistently across the affected activities. Behaviour must not change: rows still render the same fields, recycle correctly, and ads still load the same way.

The adapter's `getView` takes the `convertView` it is handed, inflates `train_between_two_station_result_layout` when that is null, then looks up each TextView in turn. Those are train number, name with class, type, run day, from station and time, to station and two time fields, source and destination. It sets their text from the `TBS` entry at `position` and returns the view. All of this goes through a local named `vi1`. The name gives no hint that it is the row being filled, and the `1` implies a `vi2` somewhere that never appears. The same pattern shows up as `adView1` in `SchaduleActivity` and `TrainBetweenTwoStationActivity`, where there is only ever one banner.

I'll rename the adapter local to `itemView`. That is the usual term for a list row's root view, and it reads clearly next to the existing comment about recycled rows needing every field set on each call. I'll rename the ad fields to `adView`. I considered bringing in a ViewHolder or cutting the repeated `findViewById` calls while I'm in here. That would change how the code behaves on recycling, and it deserves its own review. This pass stays a pure rename. The same goes for other oddities I notice, such as `currentMoive` and the `.toString()` calls on values that may already be strings. I'll leave them alone so the change stays easy to verify. Fixing them can come later.

Edge cases for a rename are about scope. In `getView`, every use of the old name has to move together: the declaration, the null check, the inflate assignment, each lookup and the return. Missing one would either fail to compile or, worse, bind to something else if a similarly named field existed. For the ad fields, `SchaduleActivity` accesses the field as `this.adView1`, while `TrainBetweenTwoStationActivity` uses the bare name. Both forms need updating. I also need to check that neither activity already has a field or local named `adView` that the new name would clash with or shadow. The reference to `DorlaNor_Const.FB_BANNER_AD_PUB_ID`, the `AdSize.BANNER_HEIGHT_90` size, the `banner_container` lookup and the `isActive_Flag` guard all stay exactly as they are.

Other activities probably follow the same `adView1` naming. I'll search the project for it and for other single-instance `vi1`-style locals in adapters so the naming ends up consistent. Anything in `onDestroy` that might destroy the ad view needs the same rename, if it exists. Layout XML and resource IDs are not touched, since only Java identifiers change.

No new behaviour needs a test. The meaningful check is that the project compiles and that the existing behaviour holds. The result list should still show the same text in every field after scrolling forces row reuse. The banner should still appear in `banner_container` when `isActive_Flag` is set and stay absent when it is not. A quick adapter test that calls `getView` with a null and then a recycled view, and checks the fields, would pin down that nothing changed.